The view binding classes look up their views through several different helpers, and the names are inconsistent (bindingutil.ViewFinder, binding.ViewFinder, and an unclearly named a_2). The exchange-history screen binding also uses a lookup whose name doesn't mark the view as required. All bindings should use Butter Knife's own lookup helper, so that a missing or mistyped view fails the same way on every screen.

The IntegralMallMyExchangeActivity_ViewBinding constructor currently sets ivOrder, recyclerView, refreshLayout, llOrder and statusView through ViewFinder.findViewAsType from the bindingutil package. Other bindings use binding.ViewFinder.findRequiredViewAsType or a_2.c for the same job. Beyond the package name, this binding also calls a different method. I can't tell from the name alone whether findViewAsType enforces presence, so I still need to check what it does. I'll switch every call to Utils.findRequiredViewAsType from butterknife.internal. The argument order (source, id, description, class) is identical, so only the import and the method reference change. The "field 'ivOrder'"-style description strings stay as they are, which should keep any failure message naming the field.

I'm not keeping or patching a project-local ViewFinder. Several parallel copies are exactly how the bindings drifted apart, and Butter Knife already provides this lookup next to the Unbinder these classes implement. One edge case matters. If the old helper tolerated a missing id, this screen would now fail at bind time, so I should confirm its layout defines iv_order, recyclerView, refreshLayout, ll_order and status_view. The sibling bindings need the same import swap. Before deleting the old helper classes, I need to check that nothing else still references them. A test should inflate a tree containing all five ids and assert each field is set. It should also show that binding a tree missing one id, or holding the wrong view type, throws with the field's description.